The checkout test expects a promo to succeed by writing assertEquals(null, applyPromo(...)). That reads awkwardly and produces a weaker failure message than JUnit's dedicated null assertion. The tests should state the "no error message" expectation directly, in line with the cleanup happening across the other test classes.

In the promo-code test, applyPromo returns the result that message() reads the user-facing error from, or null when the code is accepted. For SAVE10 and CASHBACK100 the test checks this by comparing null with assertEquals. That works, but it puts the literal null in the "expected" slot. It also hides the intent that we simply expect nothing back. JUnit's assertNull says exactly that, and it gives a clearer message if something unexpectedly comes back. Other test classes are already being tidied the same way, with explicit static imports instead of wildcards and redundant or unclear assertions dropped.

The change is therefore to add the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertNotEquals and assertTrue imports, and use it in both places. Behaviour stays the same: the test still requires null for the two valid codes. The surrounding checks on text_discount, text_cash_back, the promo adapter contents and discountLayout visibility stay as they are. No production code needs to change.